When a player replies with /r, only the sender sees the formatted message. The recipient of the reply never receives it, so a conversation carried on through /r goes one way. A reply should reach the person being replied to as well as echo back to the sender.

In the reply test, Alice messages Bob, Bob answers with /r, and Alice answers him again with "/r ok". The expectations check that Alice gets Bob's "yo" and her own "Alice >> Bob >> ok" echo, but nothing checks that Bob receives "ok". So the delivery path for /r is not pinned down. If the reply command only echoes to the sender, the conversation breaks. The fix in the reply handling probably means sending the same formatted line to the recipient that /msg already sends, and that code still needs a look.

I'm pulling the formatted line P + "Alice§8 >> Bob§8 >>§7 ok" into a local so it is written once. Then I require "[Alice] " + ok followed directly by "\n[Bob] " + ok. That pins both the content and the order of delivery: first the sender's echo, then the recipient. The other expectations stay as they are, including the console refusal, Carl's denied permission, Dana's "Nobody messaged you", Bob's usage error, and the offline message.